On the stamp card detail screen with GPS, a location request can still be running after the user leaves the screen. When the activity is destroyed before the first location result arrives, the updates stay registered with the fused location client and can deliver a result to a screen that no longer exists. Repeated requests can also stack up. Location updates should stop when the screen goes away, and only one request should be active at a time.

Right now `requestStampDetailLocation` gets the fused location client and builds an anonymous `LocationCallback`. Once the location settings check succeeds, it calls `requestLocationUpdates` with that callback on the main looper. The callback unregisters itself on its first `onLocationResult`, so it behaves as a one-shot fetch. That only works if a result actually arrives. Nothing keeps a reference to the callback, so if the activity is destroyed first, nothing can remove it. The registration then outlives the activity, holds it in memory, and may still call `locationCallback` afterwards. Each new call to `requestUpdateUserLocation` also registers another callback without cancelling the earlier one.

I'll store the active callback in a field. In `onDestroy` I remove it from a fused location client and clear the field before calling super. In the success listener I first check `isDestroyed` and bail out, because the settings task can complete after teardown. Then I remove any earlier pending callback and record the new one before registering it. When the one-shot result fires, I clear the field, but only if it still holds this same instance, so a later request's callback is not dropped. Everything runs on the main thread, so there is no race on the field.

A test should check three things: destroying the activity before a result removes the updates, a second request cancels the first, and a settings success that arrives after destroy registers nothing.